The demo chart views carry redundant casts, such as casting getXYPlot() to XYPlot and getRenderer() to XYItemRenderer, when those calls probably already return those types. This clutters the examples people copy from and raises compiler or IDE warnings. The casts should go, with behaviour unchanged.

In the line demo view, the code casts chart.getXYPlot() to XYPlot and plot.getRenderer() to XYItemRenderer. The variables are declared with those same types, so the casts are probably redundant and only produce warnings. The scatter, time series and bar chart views follow the same pattern. The bar chart view also casts plot.getDomainAxis() to ValueAxis. I drop each cast and keep the declared types, so nothing changes at runtime. Before removing each one, I still need to confirm that the return type really matches the declared type, because otherwise compilation would fail.

The cast in the bar chart view from plot.getRenderer() to XYBarRenderer is a narrowing cast that is actually needed, so I leave it alone. The theme casts to StandardChartTheme look similar but are a separate question, so I don't touch them either. No behavioural test is needed. A clean compile with fewer warnings is the check.